The rebook screen's fragment is out of step with the code around it. It registers for activity results through an image utility helper, opens the class and workshop rebook screens through a coordinator call that is probably not the coordinator's proper entry point, and reads the loaded payload as if it could never be null. This needs to be brought into line so the fragment builds and keeps its current behaviour. Appointments must still reload after a confirmed cancellation. Class and workshop rebooking must still open. The rebook list must still parse.

Today RebookFragment gets its result launcher from ImageUtils.registerFragmentResult and stores it in activityLauncher. The callback acts only on result code 1001. It reloads appointments when the returned intent has REBOOK_CANCELLATION_RESULT equal to 1 and ignores every other result. The calendar path copies that launcher into a local before starting CalendarActivity. The "CR" and "CRW" branches build intents for ClassRebookActivity and WorkshopRebookActivity and hand them to mainActivity?.mRootCoordinator?.startActivity. The loader path calls pair.second.toJson() directly, then parses the JSON into List<RebookModel> with RebookListTypeToken.

The registration does not belong in an image helper. The fragment can register itself with the AndroidX registerForActivityResult and ActivityResultContracts.StartActivityForResult, which gives the same ActivityResult and needs no detour. I keep the callback body exactly as it is, so the 1001 check and the extra check do not change. The launcher field becomes resultContract. It is probably declared on RebookBaseFragment or elsewhere in this class, and I need to check that its type matches an ActivityResultLauncher<Intent>. Only the calendar path reads the launcher, so it switches to the new name. Registration still happens where viewModel is created, which should stay before the fragment reaches STARTED.

For navigation, the coordinator's method for opening an intent looks like openIntent, so both rebook branches use it instead of startActivity. I should confirm openIntent starts the activity the same way. The unknown-type branch still throws, unchanged. The payload in pair.second is probably typed as nullable now, so it needs an assertion before toJson. That only runs when pair.first is true, and I am assuming a successful load always carries a payload. If that assumption is wrong, the failure is a crash rather than a quiet skip, so the loader's contract deserves a look.

Related callers are changing in the same way, for example BusinessPreferencesFragment with its removeCreditCard accessor and businessKey matching, so this fragment has to build against those same updated APIs. Tests should pin down four things. A result of 1001 with the extra at 1 reloads appointments. Other codes, or another extra value, do not reload. "CR" and "CRW" send intents carrying ClassId or WorkshopId through the coordinator. A successful pair parses into a non-empty list.